The onCreate analytics logging in ImageSwapActivity_img is cluttered: it creates an oddly named bundle and copies the shared FirebaseAnalytics instance into a throwaway local before logging "img_areng_activity_oncreate". I want this tidied so it reads plainly, with the same event still sent.

Right now onCreate makes sure MainActivity.firebaseAnalytics is initialised from this activity if needed, builds an empty Bundle called bundle_ss, copies the static instance into a local firebaseAnalytics_N, and calls logEvent on that local. The local alias adds nothing, because it is the same reference read at the same moment. The suffixed names are unclear and make the block look like it does more than it does. I'll rename the bundle to plain bundle and call logEvent straight on MainActivity.firebaseAnalytics.

Behaviour stays the same. The event name "img_areng_activity_oncreate" and the empty bundle are unchanged. The static is read after the initialisation line just above, so the null handling is as before, whatever that guard covers. I'm not renaming the event, since that would split existing analytics data. Nothing else in the file refers to these locals. A test would only need to check that opening the activity still logs that exact event once with an empty bundle.